StrokePageData converts its strokes to and from JSON through helper calls with unclear, meaningless names. Nobody reading it can tell what each call does. The class should use clearly named collection and JSON helpers so the code can be read and maintained, and stroke data must still be saved and restored exactly as before.

Today serializeStrokes runs an unclear check, d_2.b, on strokes. Only when that check passes does it write i_2.i(strokes) into json; otherwise json keeps its old text, as the doc comment notes. The deserialising path builds a Type with i_2.g(StrokeData.class) and parses json with i_2.e, then casts the result to List<StrokeData>. From how they are used, these calls probably mean "collection is not empty", "to JSON", "list type of" and "from JSON". I will point them at the plainly named utilcode helpers: CollectionUtils.isNotEmpty, GsonUtils.toJson, GsonUtils.getListType and GsonUtils.fromJson. Renaming the existing helpers in place would spread the fix across shared code. Calling the named library methods keeps the change local and readable.

The behaviour has to stay the same. An empty json still gives an empty ArrayList, and the per-point loop after parsing is untouched. Other callers of the unclear helpers probably need the same treatment and still need a look. A test should round-trip a non-empty stroke list through serialisation and parsing and compare the points. It should also check that an empty json yields an empty list.